When the gateway refuses auth and is down, a RELOAD leaves the message service waiting out a long retry backoff. Once the gateway and the network come back, the service should reconnect at once instead of sitting idle for minutes with a dead socket.

Today, when the network callback fires, the service resets backoffMs to the minimum and schedules ensureConnected() after 500 ms. If a retry is already pending, ws still holds the dead socket from the failed attempt. ensureConnected() probably treats that as a live connection and stops there, so the pending retry keeps waiting out the old backoff. The test comment puts that at the refusal maximum of 5 minutes. So inside the scheduled task, and under the service lock, I call connectNow() when retry is non-null and ensureConnected() otherwise. I also wrap onFailure's body in the same lock. A fast failure can arrive before connectNow() has stored the socket in ws, and then the socket != ws check would wrongly drop the event.

The test extends the existing auth-refusal scenario. It closes the gateway, sends RELOAD and waits for "religando em" to be logged once. Then it restarts the gateway and calls onAvailable on every ShadowConnectivityManager callback. It asserts that a second "servidor recusou: auth" arrives within the normal wait, which shows the pending retry was skipped.